In the installer's input panel, pressing Cancel in the file chooser should leave the text field alone. Today the field is reset to the last path approved in the chooser, so anything the user typed by hand is lost. It should change only on an approved choice.

Right now the browse handler opens the JFileChooser and, only if the result is APPROVE_OPTION, updates inputValue to the canonical path of the selected file. It then calls tfInput.setText(inputValue) on every close, Cancel included. inputValue only holds the last approved path, or its initial value if nothing was ever approved. So a user who types a path, opens the chooser and cancels finds the typed path replaced. I move the setText into the approved branch, so Cancel and any other non-approve result leave the field as it is. If getCanonicalPath throws, the catch still runs and the field keeps its text, because setText comes after that call.

checkEnable still runs after the chooser closes whatever the result, which keeps the Next button in step with the field. A test should type a value, open the chooser, cancel, and check that the field is unchanged. It should also check that approving a file puts its canonical path in the field.